The Arabic aya that the DAO loads for the surah list header comes back as a plain ArabicAya. The adapter's header field expects the richer entity form of an aya. The DAO should hand back that entity form so the header can show it without a mismatch.

Right now the QuranDao row mapper builds a plain ArabicAya. It fills id, suratNumber, aya and the other columns it looks up by index (aya_number, favorite, note). That object then reaches AppAsyncTask, which assigns it to surahListAdapter.headerInfo. The header field seems to want the entity subtype, so a plain ArabicAya cannot be assigned there. The simplest fix is to create an ArabicAyaEntity at the point of construction and keep the declared type as ArabicAya. The field assignments stay the same, and callers that only know ArabicAya keep working. The alternative is to change the DAO's return type everywhere, which would spread the change further.

At the header site, the async task then downcasts to ArabicAyaEntity. That cast holds only if every path that produces this object goes through this mapper. I still need to check other producers, such as other queries or cached objects, that might hand the task a plain ArabicAya and cause a ClassCastException. ArabicAyaEntity probably extends ArabicAya with public fields of the same names; I need to confirm that. A test should load an aya through the DAO, assert it is an ArabicAyaEntity, and check that every column, including null ones, maps as before.